The replay connectable source and several neighbouring operators (throttle-first, debounce, any) are written against their own parallel set of reactive types: ObservableSource4, StreamObserver, CancellableTask, ThrowingConsumer and Predicate2. The rest of the code already works with the standard RxJava 2 types, such as DisposableHelper, RxJavaPlugins and ConnectableObservable. Because of this, these operators cannot be composed with ordinary RxJava observers, disposables and sources without adapters.

I want ReplayObservable, and the operators that sit alongside it, to speak the standard RxJava 2 vocabulary throughout. Observers, sources, disposables, connection callbacks and predicates should be the same types any RxJava user already passes around.

Right now ReplayObservable holds its upstream and its replay entry point as ObservableSource4. subscribeActual takes a StreamObserver, connect takes a ThrowingConsumer of CancellableTask, and the inner classes ReplayInner, ReplayObserver and ReplayOnSubscribe implement CancellableTask, StreamObserver and ObservableSource4. Yet the class extends ConnectableObservable, routes creation through RxJavaPlugins.onAssembly, and calls DisposableHelper.setOnce on an AtomicReference of CancellableTask.

That mix is the real problem. DisposableHelper and ConnectableObservable are built around io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.functions.Consumer. The parallel names only line up with them if someone keeps them in sync by hand, and they block a plain RxJava Observer from subscribing directly.

Two fixes suggest themselves. One is to keep the custom types and add bridging adapters. The other is to make the custom interfaces extend the RxJava ones. Both keep two vocabularies alive and add a layer to every subscribe path. I'd rather replace the types outright: ObservableSource4 becomes ObservableSource, StreamObserver becomes Observer, CancellableTask becomes Disposable, ThrowingConsumer becomes Consumer, and Predicate2 becomes Predicate. Each file gets the matching io.reactivex imports, and the signatures then match what ConnectableObservable's abstract methods expect. The overridden methods follow the same pattern. source() and getObservable() return ObservableSource, and connect takes a Consumer of Disposable, which is the shape ConnectableObservable declares in RxJava 2. The behaviour inside each method stays as it is. The connect loop, the EMPTY/TERMINATED subscriber arrays, the setOnce in onSubscribe, and the early-dispose handling in ReplayOnSubscribe.subscribe are untouched by the rename.

The same rename has to land in ObservableThrottleFirstTimed, ObservableDebounceTimed and ObservableAny. Their constructors, subscribeActual, observer classes and upstream fields move to ObservableSource, Observer and Disposable. ObservableAny's predicate becomes a Predicate. ObservableThrottleFirstTimed and ObservableDebounceTimed already wrap downstream in SerializedObserver and take a Scheduler, so for those the rename only makes their imports explicit. Other files probably reference these operators or the old interface names too, such as the SourceProvider2, ObservableProvider, SourceObservable2 and SubjectBase bases and any factory methods. Each of those still needs a look, so the signatures agree across the whole set and nothing half-migrated is left to fail compilation.

There are a few edge cases to keep in mind. The Consumer in connect may throw, and the existing connect body has to keep handling that, probably via ExceptionHelper, which I'm importing. ReplayInner extends AtomicReference<Object> and now implements Disposable, so its dispose and isDisposed semantics must still satisfy the Disposable contract that DisposableHelper assumes. The serialVersionUID fields stay as they are. The raw `new SerializedObserver(t)` in debounce also stays as it is.

Tests should subscribe plain RxJava Observers, including a TestObserver, to ReplayObservable.replay(source). They should check that connect hands a Disposable to the Consumer, that disposing it stops upstream, and that late subscribers and subscribers disposed before connect behave as before. Similar subscribe-and-dispose tests for throttleFirst, debounce and any will confirm that the rename left behaviour unchanged.